Some names in the URL intent handling code are misleading. The field that holds the ExtendedWebView is called `callback`, though it is the web view the handler reads redirect schemes from. A variable holding a package name is called `fallbackUrl`. In the custom-tabs helper, the toolbar color setter carries an odd "2" suffix. These should be renamed to say what they are, with no change in behavior, so the code is easier to read and maintain.

In UrlIntentHandler, the constructor stores an ExtendedWebView in a public field named `callback`, and isCustomScheme loops over `this.callback.redirectSchemes`. Nothing about it acts as a callback. It is the web view, so I rename both the field and the constructor parameter to `webView`. In buildIntent's fallback branch, `intent.getPackage()` returns a package name, not a URL. It then goes into a market details URI, so `packageName` fits better than `fallbackUrl`. In SafeBrowser, `setToolbarColor2` has an unclear suffix. I rename it to `setToolbarColor` and update the bind javadoc that refers to it by name.

These are plain renames. They do not change control flow, the null check on the package, or the scheme matching. Because `callback` is a public field and `setToolbarColor2` is a public method, I still need to check every caller in the project. That includes anything reached by reflection or from JavaScript bridges, since renames there fail silently and not at compile time. There is no new behavior to test. The existing checks on custom scheme detection and the market fallback intent should keep passing unchanged, and a build confirms no stale references remain.